A workgroup is declared serializable, but writing one to an object stream and reading it back does not reliably work today, probably because of what its fields hold. I want a workgroup to survive that round trip with the same data, so its name and its channels come back intact. That lets callers cache or pass workgroups by plain Java serialization.

Today Workgroup implements Serializable, and its readObject and writeObject just call the default methods. So all four fields are written as they are: the backing JSONObject and the cached approvers, channels and members lists. The doc comment says as much. The JSONObject from org.json is probably not itself serializable, and the cached Approver, Channel and Member objects may not be either, so writing a workgroup probably fails or depends on whether the caches happen to be filled. The constructor comment says the caches start null and the first getter call builds each list from the JSON. That gives me a simpler contract: the JSON text is the only real state, and everything else can be derived from it.

So I'll mark all four fields transient. writeObject will write object.toString() after defaultWriteObject, and readObject will read that string back and parse it into a new JSONObject. A JSONException will be wrapped in an IOException, since readObject can't throw anything else that fits. The transient lists come back null, so the getters rebuild them lazily, the same way they do after construction. I prefer this to making each nested type serializable, because the caches are derived data anyway. I'll update the doc comment to match. The test should take the current context's workgroup, write it through an ObjectOutputStream, read it back, and check that the name and the channel count match. The channel check matters because it exercises the rebuilt cache.